In the side menu and header menu click handlers of MainActivity, each click that logs a row into `tab_memu_log` asks the DBHelper for a writable database twice, one call right after the other. The redundant call should go so each click opens the database once. Behaviour should stay unchanged.

When a menu item is clicked, both handlers set `selectIndex`, build a new `DBHelper`, assign `db` from `getWritableDatabase()`, and then immediately reassign `db` from a second `getWritableDatabase()` call on the same helper. After that comes a transaction that inserts the menu id with the local timestamp into `tab_memu_log`. SQLiteOpenHelper probably hands back the same cached open database on the second call, so the extra call does nothing useful. It adds noise, and anyone reading it may think there is a reason for it. The fix is simply to drop the second call in both places and keep the initializing declaration.

I am not changing anything else here. That includes creating a new DBHelper on every click, the string-concatenated insert, and whatever follows `setTransactionSuccessful`. Those may deserve their own look, but tying them to this cleanup would mix concerns. A test, or a manual check, should confirm that clicking a side menu item and a header menu item each still adds exactly one `tab_memu_log` row with the right id.